Several test activities have a method called initSwipeBack that has nothing to do with swipe-back. In this activity it builds an OkHttpClient, and elsewhere it starts searches or list requests. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In this activity, initSwipeBack is a public static method. It makes a new OkHttpClient.Builder, sets the SSL socket factory and hostname verifier from SslHelper, and returns the client. The request thread calls it once per request, then calls newCall(request).enqueue(...) on the result. Nothing about it involves swipe-back, and the doc comment above it already describes building a client. I'll rename it buildHttpClient. That fits the sibling activities, which get the same rename wherever their method builds a client. Activities where the method starts a search or a page request get names for that job instead, such as startSearch, searchNextTag, searchNextGenre or requestListPage. One shared name for all of them would hide those different jobs.

This is only a rename, so behaviour stays the same. The call at the enqueue site has to change too. Because the method is public and static, I still need to search the project for outside callers of TestDmzj2Activity.initSwipeBack, and for comments or strings that mention it. There is no logic to test. A clean compile is enough to show every code reference was updated, though not the comments or strings.